When a 事件类别 (event type) is picked on the dispute form, the form does not show the chosen name, so the user cannot see what was selected. The form should display the picked category by its name, and a test should confirm this.

The dispute job test fills in the form by calling chooseEventType and picking "房屋宅基地纠纷" from the dictionary picker. Then it moves straight on to the event scale. Nothing checks that the form displays the picked category. The pick probably stores a code or updates the model without refreshing any visible text, so a regression there would go unnoticed. The class comment only covers the pickers offering the server's dictionary, not what the form shows afterwards.

I want to assert on what the user sees, not on the model. Right after the pick I idle the main Looper, because the view probably updates through a posted binding or message. Then I check that IconScreens.texts(form) contains the picked name. Checking the text rather than a field pins down the name shown, not a code. The form-side display itself still needs a look to make sure it renders the name. I also extend the class comment to mention this behaviour.